The phone/e-mail verification box appears over every screen whenever the state asks for it, including onboarding for new users. It should appear only on the Today home screen for signed-in users. The daily quest and recommendation sheets, which the home state can mark visible, should actually show over the app.

Right now LevelUiScreen shows the verification box through AnimatedVisibility whenever rootState.value.showCollectEmailBox is true, whatever the current destination is. So the box can sit on top of onboarding or any other route. The upstream state also sets the flag for any user whose phone_verified isn't 1, signed in or not, but that part is handled where the state is built. Here I only add the destination check: currentDestination?.route?.contains("HomeScreen") == true. I match by route substring because the route for the typed Screens.HomeScreen destination probably carries its arguments, so an exact equality check could miss it. The null-safe comparison keeps the box hidden while there is no destination yet.

LevelUiScreen already renders UpsellSheet conditionally after the box. I follow the same pattern for the two new sheets: DailyQuestSheet when isTaskSheetVisible is set and RecommendationSheet when isRecommendationSheetVisible is set, each given the activity and the state. Tests should pin down two things. A new user on onboarding must not see "Verify your". A signed-in e-mail user on Today must see "Verify your phone number".